The "see all" list of user-uploaded songs in the Songs tab relies on its own per-screen composables for the error row, the loading row and each song row. It also insists on a MutableState holder even though it only reads the value. The standalone "My Songs" screen, by contrast, already uses the shared error view and the shared song tile. Both places should render the same rows with the same behaviour, and the list should accept any read-only state, so the two views cannot drift apart.

SeeAllSongsListBuilder takes a MutableState of DataState holding a list of UserUploadedSongs. It only reads `.value` to decide what to emit: one row for Error, one row for Loading, and one row per song on Success, with no keys. Those rows come from SeeAllUserUploadedSongsErrorContent, loadingItemComposable and SeeAllUserUploadedSongsItemContent. The standalone view builds its rows from SomethingWentWrongView and UserUploadSongTile, with LoadUserUploadedSongAction as the click. That leaves two renderings of the same data, and the shared components' parameter names have moved to onClick and userUploadedSong.

I'll narrow the constructor parameter to State. That is all the class needs, and it lets callers pass what observeAsState returns. SongsFragmentContent is getting the same narrowing. For Error I'll use SomethingWentWrongView with onClick set to SongsTabActions(songsTabViewModel, 1). The meaning of that second argument is unclear to me, so I need to check that it triggers the uploaded-songs retry and not some other tab action. Success rows become UserUploadSongTile with vertical padding of 8.dp and LoadUserUploadedSongAction, which matches the standalone view. Loading gets a dedicated SeeAllUserUploadedSongsLoadingItem, which probably has to be written alongside this change. The old per-row composables may be left unused and should be checked before removing them.

The row-emission contract stays as it is: an empty Success list emits nothing, and rows stay positional. Callers now passing MutableState still compile, since MutableState is a State. Tests should pin down the row counts per state: one for Error, one for Loading, and N for N songs, including zero. They should also confirm that clicking a tile loads that exact song and that retry asks the view model to refetch.